The parameter names of `Entity.initLayers` contradict what the method does with them. The first pair is labelled as source tile size and the second as view tile size. In fact the first pair becomes the layer's overall width and height, and the second pair becomes the per-cell dimensions. Anyone calling or maintaining this code is steered toward passing values in the wrong order. The signature and comment should describe the real meaning of each argument, with behaviour unchanged.

Right now `initLayers(srcTileW, srcTileH, viewTileW, viewTileH)` stores the first two arguments in `layerGeom[GEOM_WIDTH]` and `layerGeom[GEOM_HEIGHT]`. The last two go into `GEOM_CELL_W` and `GEOM_CELL_H`. In the disabled `if (false)` branch they also feed `MathUtil.log2` for the shift and mask values. So the so-called "view tile" values are really cell sizes, and the "src tile" values are really the view dimensions. The comment already says "view and tile dimensions", in that order, which fits the actual use and not the names. I'll rename the parameters to `viewWidth`, `viewHeight`, `cellWidth` and `cellHeight`, and update every use in the body, including the dead power-of-two branch so it still compiles and reads consistently.

Parameter names aren't part of any call contract in Java, and the argument order stays the same, so callers don't need to change. I won't reorder the parameters to match the old names. That would silently change behaviour for every existing caller. I'll leave the `if (false)` branch disabled, because deciding whether cells must be powers of two is a separate question. A test isn't really needed for a rename. At most, one could check that after the call `GEOM_WIDTH` holds the first argument and `GEOM_CELL_W` holds the third, with both masks at 0.